The click listeners that open PluginActivity use local flag names that don't match the intent extras they feed. In this listener, the value sent as "is_micro_topic" is held in a variable called displayTop, and the real top-bar extra, "display_top_bar", is computed separately. That misleads anyone reading or changing the code. Each flag's name should match the extra it controls, with no change in behaviour.

In ServiceOnClickLinstener's click handling, a boolean named displayTop starts false. It stays false for myDetail.html URLs and becomes true for the titles 我的退换货, 百城优惠券 and 收货地址. It is only ever passed as "is_micro_topic". The separate "display_top_bar" extra comes from entity.navigation == 1. So a reader could easily assume displayTop drives the top bar and edit the wrong thing. I'll rename it to microTopic, which matches the extra it sets and sits naturally next to hideComment and hideCollection.

The same pattern shows up in AdOnClickLinstener and GroupServiceOnClickLinstener. The group listener also uses mMiniTopItem for the "hide collect" flag and mComment for "hide comment". SearchFragment has isMichOa for "is_hide_right", and its meaning is unclear. I'll rename all of these the same way so the listeners read consistently. This is a rename only: every assignment and every putExtra key stays the same. No test depends on local names. A check that the intent extras for these titles and URLs are unchanged would confirm that behaviour is preserved.